If I change the country on the search screen and press a search button while the country wheel is still scrolling, the search uses a state taken from the previous country's list. The selection is wrong or may be out of range. Both the origin and destination searches should use the newly chosen country's states.

Both click handlers in Search read country.getCurrentItem() and then state.getCurrentItem(), and they use the pair to index into stateString. The state wheel is rebuilt through updateState, but probably only when the scroll ends, since a scrolling flag is set when a scroll starts. If the user taps a button mid-scroll, the country index is already the new one while the state wheel still holds the previous country's rows. That gives a mismatched state, or possibly an index past the end of the new row. The fix is to call updateState(state, stateString, chosenCountry) in each handler when scrolling is true, before the state index is read. This does the same thing the end-of-scroll handler would do.

I prefer this over tracking which wheel is moving, because this screen has a single country wheel. AdvanceSearch has two country wheels and does need that tracking. StateSelect gets the same guard. Rebuilding selects the middle entry, so a search made mid-scroll uses that entry, not the user's earlier pick. A test should press a button during a country scroll and assert that the state is drawn from the new country's list.